The header id 20293 is hard-coded as a bare number in each parcelable's writeToParcel and in the reader test. Writers and the test should refer to one shared, named value, so the id cannot drift between writer and reader and its meaning is clear to readers.

Right now PendingIntentParcel, IntBoolParcel and BoolIntParcel each call ParcelWriter.beginHeader with the literal 20293. ParcelModelsTest also passes 20293 when it builds a parcel by hand to check that the reader skips unknown fields and refuses a wrong header. Nothing ties these copies to the value the reader checks for. If one copy changes or gets mistyped, the writer and reader quietly stop agreeing. The test would then go on passing, because it mirrors the writers' literal instead of the reader's expectation.

I'll point every writer, and the test, at ParcelCreator.HEADER_ID. The creator side is probably the natural owner of this value, since it does the reading. I still need to check that the constant exists with value 20293 and that the reader compares against it, so the encoded bytes stay the same. For the test this means importing creator.ParcelCreator. Its logic does not change: it should still prove that a parcel built with the shared id reads back correctly.